In the prep farming task, several names do not match what they hold. Two fields are called sentinel and bonusCount but hold an object id and an NPC id. The item used on the farming patch is called secateurs when it is actually the seed. This misleads anyone reading or maintaining the farming flow. The names should say what the values are, in line with the other Squire Chambers tasks, and behaviour should not change.

Right now PrepFarmingTask keeps two fields: sentinel holds 29742 and bonusCount holds 7603. Neither name says what the value is. ThievingTask uses 29742 in TileObjects.getNearest, so it is a tile object id, probably the chest. It checks 7603 against npc.getId(), so that is an NPC id. execute() requires item 5343 in the inventory. It then takes item 20909, calls it secateurs, and uses it on patch 29765. The 5343 gate is most likely the tool, and 20909 is what gets planted, so seed is the honest name.

I'm renaming the fields to chestObjectId and leaveNpcId, the same names I'm giving the matching fields in TightropeTask and ThievingTask, so one name means one thing across tasks. I'm not sharing a constant through FarmingTaskBase, because the thieving and tightrope tasks don't extend it. Nothing in this class reads the two fields, so the rename is local. The ids and control flow stay exactly the same. No test changes; an existing run of the prep step should still plant from 20909 onto 29765 only when 5343 is present.